After a model reset, the process class summary in the report still seems to count processes that finished before the reset, so a class's count and mean time mix two windows. The summary should cover only the processes since the last reset, like the other post-reset figures.

A reset is meant to start the statistics afresh. Facilities, their servers and the tables are being brought into line with that, and the class summary should follow. My guess is that the process class totals (count and time figures) are never cleared by `reset`. That would leave the report's gold row holding everything since time 0. I still need to check where the class keeps its totals and whether the model's reset reaches it.

The test should make the two windows easy to tell apart. A, B and C in class gold each hold 5 and all finish before the parent resets at 10. D then holds 4 and finishes at 14, and the report runs at 20. The gold row should then show a count of 1 and a mean of 4.00000, not four processes averaged together. I'm matching the whole formatted row so that both the count and the times are checked.